UpdateManager, the class behind the app's own version check, the APK download notification, the storage permission prompt and the install step, does not compile. It calls methods that RxJava, NotificationCompat.Builder, AndPermission and FileProvider do not provide under those names, such as Schedulers.d(), builder.g() and FileProvider.e(...). Because of this it has to stay out of the build, and the update screen and its tests stay out with it. The class should build against the libraries' real APIs and keep behaving as intended, so the version check, download progress and install flow can ship and be tested.

I read UpdateManager as meaning to do the right things, using calls that do not exist. checkUpdate subscribes the update service request on Schedulers.d() and observes on the main thread. The download callback computes a percentage, sets the builder's progress, then calls notificationManager.notify with builder.g() and passes the "downloaded" string plus the percentage to builder.B. The notification setup chains a0, z and C, and sets the pending intent with A. Both dialogs, the force update dialog and the normal one, test AndPermission.p, then go through with(...).d().d(...).a(...).c(...). The install path gets a content URI from FileProvider.e. None of these are public methods of the libraries, so the file cannot compile.

I work out each meaning from its arguments and where it sits. The scheduler for a network call is io(). The argument to notify is build(). a0 gets a drawable, so it is setSmallIcon. A gets a PendingIntent, so it is setContentIntent. FileProvider.e takes a context, an authority and a File, so it is getUriForFile. For AndPermission, the static check taking a context and permissions is hasPermissions, and the chain is runtime().permission(...), with the first Action as onGranted and the second as onDenied. That follows from the bodies, which log logPermissionGranted and logPermissionDenied. The text setters need more care. C gets the "find new version downloading" string, which reads as a title, so it is setContentTitle. z gets the "going" string, which I put in setContentInfo. B gets the changing "downloaded N%" text, which I treat as setContentText.

I could add a small adapter that exposes these short names and forwards to the real methods. That would keep every call site as it is, but the odd names would stay in place and hide which API each call uses. Renaming at the call sites is more direct and does not change the flow: same order of calls, same strings, same flags, and the same check for SDK 24 and above before using the FileProvider URI. Only the names change.

Edge cases mostly stay as they are. The progress path still runs only when needNotification is set and builder and notificationManager are not null. The builder is still created only when it is missing. The pending intent still uses FLAG_CANCEL_CURRENT with mode 2. On API levels below 24 the install path still uses Uri.fromFile. The permission branch still skips the prompt when storage permissions are already held. I keep the Action callbacks typed as List<String>, and I should check that this matches the AndPermission version in the build. I also need to confirm that the "com.calnefen.rydrawing.fileprovider" authority matches the manifest's provider entry.

Other files move with this. UpdateActivity checks BLUETOOTH_CONNECT, which only exists from API 31, so that check should apply only on 31 and above, or the DFU screen would stop on older systems. RegionUtils gains locale helpers for German and French, which other screens probably use. UpdateManager and UpdateActivity can then come out of the test exclusions once the screens they open also build.

A Robolectric test should run the version check against the local update server. It should confirm that hasNew is true, that the version name is "1.0.1", and that 2 is stored under "n_v_f". Then it should rebuild the singleton through the sInstance field and check that getLastCheckHasNewVersion still reports the new version. A second test should connect the board, grant BLUETOOTH_CONNECT, and open UpdateActivity in DFU mode, to show that the firmware flash starts from the update screen.